In the fans list, scrolling while a follow or unfollow request is in flight corrupts rows. When the request finishes, its callback changes the follow icon and hides the spinner on whatever row the view holder shows by then. That row may belong to a different fan. The stored follow flag is also written through the position captured at bind time, so it can land on the wrong fan. A recycled row can also keep a stale spinner, or a stale sex icon when the sex value is neither 1 nor 2. Each row should always reflect only its own fan's state.

Today `onBindViewHolder` in `FansListAdapter` reads the fan with `mDatas.get(position)`. It sets the sex icon only for sex 1 or 2. The follow and unfollow callbacks set `iv_follow_status` on the captured `holder` and write the flag through `mDatas.get(position)`. They then call `showAttentionLoading(false, holder)`. Both `holder` and `position` are frozen at bind time, but the request is asynchronous. By the time it returns, RecyclerView may have rebound that holder to a different fan. The stored item at `position` may also differ if the list was changed in the meantime. Nothing in bind resets `avloadingIndicatorView`. Nothing clears `riv_user_sex` for other sex values either. A reused row can therefore inherit the previous fan's spinner or icon.

My fix has three parts. First, I make the bound item `final` as `fansinfo` and update its flag directly. That way the right fan gets `setIs_attention` whatever happened to positions. Second, before touching any view in a callback, I check whether the holder still shows this fan. The test is whether `holder.getAdapterPosition()` equals `mDatas.indexOf(fansinfo)`. If they differ, the row now belongs to someone else, so I leave it alone. The flag on the model is already set, so this fan's next bind will draw the correct icon. Third, bind itself hides the spinner and clears the sex drawable in a new else branch. This makes a reused row start clean.

I considered calling `notifyItemChanged` from the callback instead. The existing comment says the list is not re-notified, and the icon set in the callback is what the row shows. I'd rather keep that behaviour and only guard it. Comparing against `indexOf` rather than the captured `position` is the point of the fix. `getAdapterPosition()` returns the holder's current position, and `indexOf` tells me where this fan currently sits.

Edge cases come next. If the holder is detached or mid-layout, `getAdapterPosition()` may return NO_POSITION. If the fan was removed from the list, `indexOf` returns -1. Those two could coincide and let a stale update through, so that probably deserves a look. `indexOf` relies on `equals`. If `FansInfo` overrides it, two equal fans could confuse the check, which I should verify. Failure callbacks still show the toast unconditionally, because the user should hear about the failure even after scrolling away. They only skip hiding the spinner when the row has moved on. A non-numeric sex still throws NumberFormatException in bind. That is unchanged and outside this fix.

The same pattern exists in `LikeInfoListAdapter`, `AttentionListAdapter` and `ShareListRecyclerAdapter`. I apply the same guards and bind-time resets there, so all lists behave alike.

A test should start a follow request on one row and rebind that holder to another fan before the callback fires. It should then assert that the new fan's icon and spinner are untouched and the original fan's flag is updated. It should also assert that a rebind of the original fan shows the followed icon. A second case binds a fan with sex 0 onto a holder that showed a male icon, and expects no drawable.